TermsAndConditionsActivity and several sibling web-page activities declare their toolbar's action bar through a project-local SupportActionBar type. They should instead use the standard AndroidX app-compat action bar type that getSupportActionBar() hands back. That keeps these screens consistent with the support library and lets them compile against it directly.

Today TermsAndConditionsActivity calls setSupportActionBar with its toolbar. It then stores getSupportActionBar() in a local typed as unnamed.SupportActionBar, checks it for null, and turns on the home-as-up and home buttons. For a BaseActivity using app-compat, that getter probably returns androidx.appcompat.app.ActionBar. That makes the local wrapper type the odd one out. The fix is to import androidx.appcompat.app.ActionBar and retype the local. I'm not adding a cast or an adapter around the old type, because the method calls on it stay the same. The existing null guard stays as it is.

WebPageActivity, DestinationWebPageActivity and AboutActivity need the same swap. AboutActivity also moves from StringUtils4.isNullOrEmpty to StringUtils2.isEmpty, so I should check that the new helper also treats null as empty. Other users of SupportActionBar still need a search. A check should confirm that the Up arrow still shows and still navigates back.